The articles list screen no longer builds. It refers to names that do not match the helper classes it works with. It reads the database folder, the interstitial click setting and the ad request builder under names those classes do not offer. Its search box lookup also goes through a support-library import and a call whose names are unclear. I want the screen to build again against the current helpers and behave as before: the bundled database is copied into place, every third article tap offers an interstitial, and the white-text search field works. Without this the app cannot ship.

The list screen's code is fine, but its references are not. It copies assets/db.sqlite to DatabaseHelper.dbPath plus "db.sqlite" in 1024-byte chunks. It puts the same field in the error toast when the copy fails. When an article is tapped, it compares AdManager.clickCount with AdManager.clickThreshold to decide whether to show the interstitial. It builds the interstitial request through AdRequestFactory.build(activity). In onCreateOptionsMenu it gets the SearchView via h.a(...) from android.support.v4.g.h, which is a name I can't make sense of. It then sets the search text and hint to white.

The helpers now expose different names. DatabaseHelper keeps the folder in a static databasePath, which its constructor sets to the database file's parent folder plus a separator. AdManager holds clickCount, which starts at 1, and clickInterval, which is 3. AdManager's own banner loading calls AdConsentManager.buildAdRequest(activity), so that is the request builder to use. The interstitial should follow the same stored consent choice as the banners. For the action view, MenuItemCompat.getActionView is the readable support-library call that returns the item's action view.

I want to rename the references, not add aliases. Putting a dbPath or clickThreshold back into the helpers would keep two names for one value. The other screens need the same fix anyway: Details uses databasePath in its copy and toast, and ListCategories and ListFavoriteArticles switch to MenuItemCompat. Keeping one name everywhere is simpler. I'll leave the logic as it is. The interstitial still shows only when isLoaded() is true, and the counter still resets even if no ad was loaded. The comments around the copy method and the click check need the new names too, so they stay accurate.

One edge case is the path itself. databasePath starts out as an empty string and only gets filled when a DatabaseHelper is constructed. Before that, the copy would write to a bare "db.sqlite". I still need to check that a helper is created before copyDatabase runs on this screen. The comment already notes that the path must end with a separator, and the constructor provides one. The search view cast assumes the menu's action_search item has an action view of the appcompat SearchView type. That assumption doesn't change here.

A test should first confirm the screen compiles. It should then check that, with clickCount starting at 1 and clickInterval at 3, the interstitial is offered on the third tap and on every third tap after that. It should also check that a successful copy writes db.sqlite into the folder in databasePath, and that a failed copy shows a toast containing that path. Finally, it should check that opening the menu gives a SearchView whose text and hint are white.